The main screen crashes when a tab's turnUrl is empty or cannot be parsed. Tapping such a tab throws a NullPointerException, and building its fragment fails the same way. A bad turnUrl in the tab configuration should not bring the app down. The tab should still work with default settings.

Both places that turn a tab's turnUrl into a ToActivityEntity go through GsonUtils.parseJSON. That call probably returns null for empty or malformed JSON. handleTabClick passes the result to Objects.requireNonNull, so a null throws at once. createFragmentFromTurnUrl calls entity.setName on the null and gets an NPE. The root cause is remote tab config that is missing or wrong, and the client cannot control that.

I would rather replace the null with a blank ToActivityEntity than return early. That way the rest of the flow stays the same: the name is still set, and checkItemFragmentEnable and createFragmentByShopConfig still run. The MainShopConfigHelper paths then need a look, to confirm they handle an entity with every field at its default without crashing or picking an odd fragment. Tests should cover null, empty and malformed turnUrl for both methods. In each case there should be no exception, and createFragmentFromTurnUrl should return a fragment built from the default entity with the given name.